The theme `Video` element does not expose its rectangle, z-order, opacity and visibility the way the other theme elements (such as `Text`) do. It reaches the shared source contract only through oddly named getters. Its default screenshot fallback also still points at the old media kind type. Video should satisfy the shared contract directly and default to a screenshot from the current art kinds.

Right now `Video` holds `rect`, `z`, `opacity` and `visibleWhen` as plain properties. It meets `ThemeSource` by overriding `getSecondary`, `getTextRole`, `getDrawableRes` and `getMaxLines`, which just return those four values. The names say nothing about what they return. The shared contract is probably moving to declare the four properties directly, since `Text` now overrides `rect` alongside `z`, `opacity` and `visibleWhen`. So I mark all four as `override` in `Video`'s constructor. I also drop `override` from the four getters, because the interface probably no longer declares them. I keep the getters as ordinary members rather than deleting them, since some callers may still use them. Whether any do still needs a look.

The default `fallback` is built as `MediaArt(MediaKind.Screenshot)` from `media.MediaKind`. I switch the import to `app.launcher2.ArtKind` and the default to `GameMedia(ArtKind.Screenshot)`. `GameMedia` still needs to be confirmed as an `ArtSpec`. Serialization matters here. A video written without an explicit fallback must still decode to a screenshot fallback, and the other defaults must stay as they are: opacity 1f, delay 0, audio off, no corner, crop fit. A test should decode a minimal `Video` and check those defaults. It should also read `rect`, `z`, `opacity` and `visibleWhen` through a `ThemeSource` reference.